The phone login helper does not build. Its three requests (send SMS code, log in by phone, recover a forgotten password) call network classes from a package the project no longer provides. They call service methods under names the service interface no longer seems to use. Each request then chains single-letter calls whose meaning is unclear. We need these three requests to compile again and to behave as a normal reactive call: do the network work off the UI thread, then hand the result or error to the caller's callback on the main thread.

Right now `PhoneLoginApi` imports `ApiClient`, `CallbackObserver`, `EncryptUtil`, `RequestParams` and `ResultCallback` from `com.zalronix.xiaofang.http`. Sibling classes like `LoginApi`, `OrderListApi`, `OrderDetailApi`, `MyLiveClassApi` and `ChangePasswordApi` are moving to `com.zalronix.xiaofang.net` for these same helpers, so this file has to follow. The three request methods encrypt the JSON from `params.toRequestJson(params)` and call `getPhoneCode`, `login` and `submitPassword` on `ApiService`. Then they chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. Those receivers and arguments are unclear and resolve to nothing in the project, so the file cannot compile.

From where each sits in the chain, the three calls look like "deliver on the main thread", "run on a background scheduler" and "subscribe with the observer". So I'll write them with the RxJava 2 API directly: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new CallbackObserver<>(callback))`. That needs two imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other API classes use this exact shape, so I'll match it rather than add a shared scheduler helper. That keeps this file in line with its siblings.

The service calls become `requestSmsCode`, `loginUser` and `findPassword`, matching the names the sibling files now use (`loginUser` in `LoginApi`, `fetchUserOrders`, `fetchOrderInfo`, and so on). I still need to check that `ApiService` declares these three with the same encrypted-string parameter and the response types the callbacks expect (`ZYPhoneCodeBean`, `ZYLoginBean`, `ZYPassWorldBean`). The base URL, the request parameters and the encryption step stay as they are.

One ordering detail: `subscribeOn` takes effect wherever it sits in the chain. So putting it after `observeOn` still runs the HTTP work on the io scheduler, while `observeOn` moves the callback onto the main thread. A test should check, for each of the three methods, that the right `ApiService` method gets the encrypted payload. It should also check that success and error both reach the `ResultCallback` through `CallbackObserver` on the main thread. With RxAndroid and Rx scheduler hooks set to trampoline, this can run synchronously in a unit test.